Giving today's hype to a target runs the same try/catch in two places: the HypeBar button and the plan action continuation that resumes after a confirmation. Each copy rethrows cancellation and turns any other failure into a "failed" flag. This duplication lets the two paths drift apart. Both should behave identically when a hype selection fails or is cancelled, with the logic kept in one place.

Right now HypeBar's give lambda launches a coroutine and assigns failed from an inline try around hype.selectTarget(target, current). It returns false on success, rethrows CancellationException and yields true for any other Exception. The plan action continuation, in its kind 7 branch, repeats that block almost word for word against session.dataSync.selectTarget, writing the result into a mutable cell. The two copies can only stay in sync by hand. So I want one suspend helper that returns whether giving the hype failed.

I'll make it an extension on PassportRepository taking a HypeTarget and a nullable DailyHype, since both call sites already hold a repository: hype in HypeBar and session.dataSync in the continuation. Those are probably both PassportRepository, but that still needs a check. A top-level extension next to HypeBar reads better than a method on the repository, because it is UI-side error folding, not data logic. The helper has to keep rethrowing cancellation so a cancelled scope isn't reported as a failure. One other file needs the same swap. A test should pin three things: false on success, true when selectTarget throws an ordinary exception, and CancellationException propagating instead of producing a boolean.